The home screen's check-in countdown keeps running after the fragment is destroyed. It only stops when it reaches the event's end time, which can be days away. The countdown should stop when the home screen goes away, so it no longer ticks against a dead fragment.

Right now HomeFragment cancels any existing countdownTimer before it creates a new CheckInCountdown. The new one is built with Integer.MAX_VALUE as its length and ticks every 1000 ms. By the comment, and apart from the restart path, only CheckInCountdown itself cancels it, once endTime is reached. onDestroy unregisters from EventBus and nothing else. A destroyed fragment therefore leaves a timer running that holds a reference to it (`this` is passed in) and keeps calling back into it every second.

The fix belongs in onDestroy: cancel countdownTimer when it is non-null, in the same null-checked way the restart path already uses. onDestroyView is worth a thought if the ticks touch views, but onDestroy matches the existing EventBus cleanup. I also want the comment about the timer's lifetime to mention this second way it ends. A test should destroy the fragment while a countdown is active and confirm that no more ticks reach it. It should also confirm that destroying the fragment without ever starting a countdown does not crash.